The Application's token lookup repeats the account search by itself: it hardcodes the account type string and the "event_id" and "token" keys. That risks drifting out of step with the auth code that creates accounts. Token lookup should rely on the auth component's single definition of which account belongs to an event.

Right now getToken walks every account of type "com.alsadex.ssa.account" in AccountManager. It compares each account's "event_id" user data to the event id as a string, and peeks the "token" auth token of the first match, or returns null. That duplicates knowledge that belongs with the auth flow in AuthLauncher. If the account type, the user-data key or the token type ever changes there, this method silently stops finding tokens.

I'll delegate to AuthLauncher.getAccount(this, eventId) and peek the token using AuthLauncher.TOKEN_TYPE, keeping the null return when no account matches. This probably means the TOKEN_TYPE constant and getAccount already exist in AuthLauncher, since no other file changes with this one, so I still need to confirm both exist and that getAccount matches on the same event-id key. A test should pin down that getToken finds the token for a matching event and returns null when no account has that event id.